The start probe reports an internal evaluation flag instead of what a user actually sees. It should report the main window's title, so the start test checks the visible user and evaluation-use text along with the professional flag, just as a user meets them.

Right now StartProbe starts the program through Main.main and prints VISIBLE. It then prints a line with Global.isEvaluation() and Global.isProfessional(), and after that the menus. MainStartTest looks for "EVALUATION true PROFESSIONAL false" in that output. This ties the test to an internal accessor rather than to the window. Nearby cleanup is removing unused getters, and isEvaluation is probably headed the same way. I'd rather the probe print what the user reads, which is frame.getTitle(). PROFESSIONAL stays on the same line because the test still needs it.

MainStartTest changes with it. It will assert that the output contains "Benutzer " plus the user.name system property plus " / Nutzung zu Evaluierungszwecken", and separately "PROFESSIONAL false". That way the test holds whatever the title holds before or after that fragment. The assertions for VISIBLE, the menus and the exit value stay as they are. The class comment should stop mentioning the evaluation print and name the title instead.